The mapping from an order's fulfillment method to its order-share restaurant flag is written twice: once for deciding whether the order screen shows the Share order row, and once in the order service when enabling order share. If the two copies drift apart, the row could appear for orders that can't actually be shared, or be hidden for ones that can. I want this rule to live in one place.

Right now SubmenuLaunchEffect builds orderShareOption inline with a when over order.fulfillmentMethod. Drive-thru gives MobileThruOrderShare only when the order is a DriveThruOrder with isMobileThruEnabled, Curbside gives CurbsideOrderShare, CarryOut gives CarryOutOrderShare, and anything else gives null. OrderServiceImpl.enableOrderShare repeats the same logic with takeIf and then checks the restaurant's activeFlags before calling setIsDelegatedOnActiveOrder. The two copies agree today, but nothing keeps them in step.

I'll add a single extension, Order.orderShareOption(), next to OrderServiceImpl and have both call sites use it. A plain extension on Order suits this better than a method on the service, because the UI effect only has the order and doesn't need a service instance. The drive-thru case has to behave the same as before: a drive-thru order that isn't a DriveThruOrder, or has mobile-thru off, returns null. The UI file needs an import for the new function. The existing FulfillmentMethod, DriveThruOrder and RestaurantConfigurationOption imports there may become unused and still need a look. A unit test should check each method, including drive-thru with mobile-thru on and off, and a method outside the three, such as delivery, returning null.